The release module does not build against the published AndroidX and Gson libraries. In the release fragment, the JSON parsing of the menu entries and the location-permission check before publishing use class and method names (`c_2`, `e_2`, `a(...)`) that are not part of those libraries' public API, and what they mean is unclear to anyone reading the code. Sibling release screens have the same problem. I want these call sites to use the libraries' documented names so the module compiles and reads normally. Runtime behaviour must stay exactly as it is: same menu parsing, and the same rule for when the permission dialog appears.

Today `ReleaseFragment` loops over `menu_json` and, for each element, builds a new `e_2` and calls `gson.a(jsonString, InfoTypeImageData.class)`. It keeps the first parsed item in `this.mInfoTypeImageData`. The release button's click handler calls `c_2.a(currentActivity, permission)` for coarse and then fine location, and compares each result to `PackageManager.PERMISSION_GRANTED`. The dialog is shown only when both are not granted. Neither `androidx.core.content.c_2` nor `com.google.gson.e_2` is a name those packages publish, so the code does not resolve against the real artifacts.

From the call shapes, the mapping is clear:
- A `(Context, String)` call compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.
- A no-argument Gson construction followed by a `(String, Class)` call that returns the typed model is `Gson.fromJson`.

I considered adding small classes under the odd names that forward to the real ones. That would compile, but it keeps the unreadable names and adds code that only exists to preserve them, so I am renaming the imports and calls directly. I also thought about creating one `Gson` outside the loop. I am not doing that here, so this stays a pure rename with no behavioural change.

The same mapping applies elsewhere, but each overload needs care:
- `ReleaseListActivity` has the identical parse loop.
- `PHomeViewPageFragment` calls `new e_2().a(body)` with a single argument, and that one must become `toJson`, not `fromJson`.
- In `MainReleaseActivity` and `ReleaseListActivity`, the related names map to `ContextCompat`, `Consumer`, `Observable`, `ViewPager.OnPageChangeListener` and the fragment transaction methods.
- The binding class's annotations map to `NonNull`, `Nullable` and `Bindable`.

The remaining files still need the same check.

Beyond a clean compile, a test should pin down that the first menu entry is the one retained after parsing. It should also check that the publish dialog appears only when both coarse and fine location are denied, and that granting either one opens the release screen directly.